The check for local character resources is unreliable. It stops after the first character it inspects and only confirms that the bundle path string is non-empty, so a missing bundle file or a later type with missing resources goes unnoticed. Every matching character should be checked, and an actual file on disk should be required. Separately, one character lookup should use the same gender value that the rest of its method uses.

Today `judgeCharacterRes` goes through category "1" types and queries default characters with the matching u3dType and gender. For the first character that has a gender, it returns false if `getLocalBundlePath()` is null or empty. Otherwise it builds a `File` from the path, discards it, and returns true at once. So the answer depends only on the first such character. A path to a file that has since been deleted counts as present, and later characters and types are never examined. I want to keep the null/empty check, add a `new File(path).exists()` check that returns false, and then `continue` instead of returning true. Any single missing resource then fails the check. Only when every checked character passes, or no type or character matches, does it fall through to the final true. The doc comment needs to say this.

In the other query, the gender filter reads `mCurrentJsonclass.getGender()` while the method probably already holds a local `gender`. I'll filter on that local so the query agrees with the rest of the method; I still need to confirm where `gender` is set. Tests should cover these cases: a second character with a missing file returns false; an empty path returns false; all files present returns true; no matches returns true.